LandingFragment's onResume keeps writing `activity!!` after it has already null-checked the `activity` local, so the non-null assertions are redundant noise. It also compares against the raw API level 23. The goal is tidier, more readable version-gated code, with the page switching and notification hand-off behaving exactly as before.

In onResume I copy `activity` into a local `val`, check that it is non-null, that the fragment is added and that the activity is not finishing, then use `activity!!` four times. The `!!` only adds clutter. Because the local is a `val`, Kotlin smart-casts it to non-null after the check, so using plain `activity` is equivalent. Using the local consistently inside the block reads better, and a reader no longer wonders whether the fragment's activity could change between calls. Nothing in the control flow changes: the "message" extra still posts setCurrentItem(3), and otherwise the active notifications are collected, stored under "messages" on the activity intent, and the page switch is posted.

For the version gate I'm replacing the literal 23 with Build.VERSION_CODES.M. It is the same value, and it matches the API comment about activeNotifications. I'm making the same swap in UiUtils (23 → M) and in AbsTabFragment (33 → TIRAMISU), and collapsing its trivial private setter. There is no behavioural change to test. At most, a check that resuming with and without the "message" extra still lands on page 3.